The interstitial ad class has two platform loaders, one for "tt" and one for "gdt". Each builds its own anonymous listener, and the two listeners are the same apart from the platform name and the ad object they report. Any fix to how loaded, failed, clicked or closed callbacks are handled has to be made twice, so the two can easily drift apart. The callback handling should be shared by both platforms, and behaviour must not change. The same codes should map to the same outcomes, with the same weight, request id and params passed on.

Today loadTtInterstitial and loadGdtInterstitial each pass an inline AdListener to create. Both switch on the callback code. For 10000 they call onPlatformLoaded with a PlatformAd that holds the ad object. For 10002 they call onPlatformLoadFailed with a PlatformAd that holds null, along with the message. For 10005 they call onPlatformClicked, and for 10006 they call notifyReady. The only differences are the name string ("tt" or "gdt"), which ad instance is captured, and the name of the message parameter. That is plain duplication, and it invites one copy being edited while the other is not.

I'll pull the listener out into one private method, platformListener. It takes the platform name, the AdInterstitial, the weight, the request id and the AdParams, and returns the AdListener. Both loaders then call create with that listener. I prefer a method over a shared field or a single listener instance. Each listener has to capture its own ad object and the currentRequestId and params of that particular load. A shared instance would mix up requests, and the per-call closure would be lost. Passing everything in explicitly also means the listener no longer depends on whatever locals happen to be in scope.

The order of calls in the tt loader has to stay create and then loadAd(null). The existing comment says create only registers the listener and nothing is requested until loadAd, so I keep that comment next to the calls. The gdt loader keeps the same order. I must be careful that 10002 still passes null as the ad and not the instance, and that 10006 still calls notifyReady with no PlatformAd. The weight and requestId passed in must be the same values the old closures captured. If other interstitial or ad-type classes hold the same copied listener, they probably deserve the same treatment, but that needs a separate look.

A test should drive each callback code through the listener for both "tt" and "gdt". It should check that onPlatformLoaded and onPlatformClicked receive a PlatformAd with the right name, ad, weight, request id and params. It should check that onPlatformLoadFailed gets a null ad and the given message, that 10006 triggers notifyReady, and that unknown codes do nothing.